In the shared-post header ("X shared Y's post"), the original poster's name is sometimes highlighted in the wrong place. When that name also appears inside the sharer's name, such as "Ann" within "Annabel", the highlight lands on the sharer. The original poster's own name should be highlighted.

The text is built by starting with user1 and appending the feed_shared_post string formatted with user2. startIndexUser2 comes from text.indexOf(user2), which returns the first match anywhere in the text. The code already handles one collision: when user1 == user2, it searches again from 1. But when user2 is only a substring of user1, the first match falls inside the sharer's name, and the second span covers the wrong characters. Since the text always begins with user1, user2's real occurrence must be at or after user1.length. So I start the search there. This covers every overlap case, not just exact equality. It also can't run past the end of the string, because user1 is a prefix of text.

I keep the equality branch as it is. When the names match, searching from 1 gives the same index as searching from user1.length, because the appended template begins right after user1. I also update the comment to match. A test should check two cases. For "Annabel shared Ann's post", the second span should start at the position right after the sharer's name and " shared ", not at 0. For "Ann shared Ann's post", it should still start at 11.